The null checks in ImageDownloader's cleanup code (and the matching one in WebImageLoader) wrap each reference in a one-element list just to test whether it is null. This is confusing to read and allocates for nothing. The checks should be plain null comparisons with identical behavior.

In ImageDownloader, three nested finally blocks close the output stream, close the input stream and disconnect the HttpURLConnection. Each guards itself with Collections.singletonList(x).get(0) != null. That expression is only a roundabout x != null: singletonList accepts a null element and get(0) returns it unchanged. The outcome is the same, but each check allocates a list, and a reader has to stop and wonder whether the wrapper exists for some reason. It doesn't, so I'm replacing all three with direct comparisons against os, is and conn.

The order of the finally blocks and the close/disconnect calls stay exactly as they are, so behavior is unchanged, including when a reference is null. After the edit, the java.util.Collections import has no remaining use here, so it goes. WebImageLoader has the same pattern around conn.disconnect(), so I'm fixing it the same way and dropping its import too. A test could confirm that the streams are still closed and the connection still disconnected, both when copyStream throws and when it succeeds.